BasePresenter doesn't compile cleanly against the current viper base classes. It extends EmptyFragmentPresenter as a raw type, so its View, Interactor and Router parameters never reach the superclass. It also marks getContextHost as an override of something the supertypes apparently no longer declare. The info presenters need it to build with proper generic typing.

BasePresenter declares three type parameters: View bound to InfoView, Interactor bound to the viper Interactor, and Router bound to ViperHost. It then extends EmptyFragmentPresenter raw. Because of that, everything inherited from the superclass is erased. The typed view copy exists so getView can return the concrete InfoView, and it only lines up if the superclass is parameterized the same way. The fix is to pass View, Interactor and Router straight through to EmptyFragmentPresenter. I prefer that over adding casts in each subclass. It probably needs a check that EmptyFragmentPresenter takes exactly those three parameters, in that order, with compatible bounds.

getContextHost carries @Override. Neither EmptyFragmentPresenter nor Presenter seems to declare it any more, so the annotation breaks the build. I'll drop the annotation and keep the method, which still returns getView(), since InfoView extends ContextHost. Callers of getContextHost on subclasses should still resolve. Related files get the same treatment: stale @Override marks removed and methods renamed to match their supertypes. A compile of the info presenters, plus a check that getContextHost returns the attached view, pins this down.